When a live channel is playing on the 라이브 tab and the user presses Home, playback keeps running and no stop is reported for that channel. Leaving the app should stop the channel and report the stop, just as leaving the tab already does.

Right now the live screen stops playback only in its disposable effect: leaving the tab disposes the composition, and the CloseAction frees focus and stops the model. Pressing Home does not dispose anything. The activity only stops, so the channel keeps playing and the report socket never gets a "stop". Rather than tying this to disposal, I will observe the lifecycle ON_STOP event alongside the existing effect and call model.stopPlayback() there. I keep the CloseAction path unchanged for tab switches. Stopping twice, once on ON_STOP and again later on disposal, probably does no harm because nothing is playing by then, but that still needs a check. The doc comment on live() should mention Home.

For the test, LiveLaunch has to keep the ActivityController it builds so the test can drive pause().stop(). The new case in leavingTheTabReportsTheStop plays "7 News 24" and waits for the start of channel 7. It then stops the activity and asserts two things: that a stop for 7 is reported after the recorded event index, and that LiveTvState.playing is null.